Several view models still call the old names on the expandable text view (initWidth, toggleExpand) and on LoginOrRegisterActivity (start). Those names have been renamed elsewhere in the project, so the callers no longer compile. They need to match the current names so that the fine-comment item keeps its expand, collapse and login behaviour.

In FineCommentItemViewModel the content text is given a layout width of the screen width minus 48dp. A click on the content toggles its expanded state, and a logged-out like sends the user to the login screen after saving "login_from". The text view now exposes setLayoutWidth and toggle in place of initWidth and toggleExpand. The login activity's entry point is launch, which ClassBookTitleViewModel already uses.

This is a rename, so I only switch the three call sites to the current names and leave the arguments and surrounding logic alone. The width still comes from ScreenUtils2, and bindCloseText is still posted to run after the width is set. The same rename is needed in QuestionItemViewModel and AuthorHeaderViewModel. Other renames in the same pass touch other callers, such as a binding field changing to recycler and a login-state getter changing to getLoggedIn. I still need to check that nothing else calls the old names. Since behaviour should not change, the main check is that the project compiles. A quick test should confirm that tapping the comment still expands and collapses it, and that a logged-out like still opens login.